The launcher only gives the app a working MIDI system at the first `midi` command. Until then the main screen runs as if the device had no MIDI. Whatever the activity does with MIDI while it is created and started therefore sees a device without it, and a script cannot exercise that startup path. MIDI support and the fake MIDI service should be in place before the activity starts, on every start, including when the screen is recreated. `midi plug`/`unplug`/`note`/`off`/`cc` should always drive the service the current activity is using.

Today `midiService()` does all the MIDI setup lazily, when the first `midi` command comes in. It takes the running `AE5MobileActivity` and marks `PackageManager.FEATURE_MIDI` as present on its package manager. It creates a `MidiService` and writes it by reflection into the `mService` field of the activity's MIDI system service. If the activity has no `deviceMonitor`, it builds a `MidiDeviceManager`, initializes it and sets it into that field. On restart the cached `midiService` is set to null, so the next command repeats all of this for the new activity.

The cause is timing. `start` runs `controller.setup()` long before any command. During create, start and resume the activity sees no MIDI feature and a MIDI manager bound to whatever binder Robolectric provides by default. Any startup behaviour that depends on MIDI is never reached in the launcher. Patching `mService` afterwards also assumes the field keeps that name and that nothing has already used or cached the old binder. I'd like to drop that reflection.

I plan to do the setup in `start`, before the activity controller is built. After the permissions are granted, I set the MIDI system feature on the application's package manager and create a fresh `MidiService`. I register it with `ShadowServiceManager.addBinderService` under `Context.MIDI_SERVICE` as an `IMidiManager`. Then any `MidiManager` the activity gets wraps our fake service from the start. The `deviceMonitor` fallback moves into `start` too, after `setup` and before the main looper is idled. That way the manager's registrations and callbacks run before control returns. On a Chromebook the activity makes the manager itself, and the null check leaves that alone.

`start` now creates the service, and restart goes through `start`. So the field should always hold the service of the last start. I make it a static field with that meaning, which fits if `start` is static or shared; that still needs a look. The null reset in `restart` becomes unnecessary. The `midi` switch then calls `midiService` directly, with no lazy getter. One consequence: a keyboard plugged before a restart is not plugged into the new service. That matches the old reset behaviour, where a restart also meant a fresh service. Other screens started via `start`, if any, would each replace the service too. The field always refers to the newest one, which is the one the current activity uses.

While I'm in `MidiService.plug`, the last argument of the `MidiDeviceInfo` constructor is a bare `0`. I'll pass `MidiDeviceInfo.PROTOCOL_UNKNOWN`, so the argument says what it means. It probably has the same value, but that is worth confirming. Also worth checking: `ShadowServiceManager.addBinderService` with that signature exists in the Robolectric version the project uses, and `IMidiManager` plus the needed imports resolve. Other files may need matching adjustments.

A test should pin down several things. `FEATURE_MIDI` is reported during the activity's own startup, not only after a `midi` command. A `midi plug` issued with no earlier MIDI command reaches the activity's device manager and opens the keyboard. `note`, `off` and `cc` messages then arrive. After a restart, plugging and playing reach the recreated activity through the new service, with no stale listeners from the old one. On a path where the activity already made its own `deviceMonitor`, the launcher must not replace it.